The SDK list adapter accepts the selected purpose filter as a list of untyped values and converts each entry to a string every time it refilters. Purpose ids are always strings, so the filter should be typed that way end to end. Callers should pass real ids, not arbitrary objects.

Today SdkListAdapter takes selectedPurposesL as ArrayList<Any>? and exposes purposes with the same type. Every assignment triggers refilter(), which maps each entry through toString() before building the selected set. That works only because callers happen to pass strings. Nothing stops a non-string from slipping in and silently never matching a group id. I would rather tighten the type to ArrayList<String>? on both the constructor parameter and the purposes property. Then refilter() can call toSet() directly. Keeping Any and adding a runtime check would just move the problem.

The type has to line up with the fragment that feeds it. TvSdkListFragment's selectedPurposes and updatePurposes need the same String type, and whatever the filter sheet hands back to updatePurposes probably needs a look so it produces strings too. Null or empty still means no purpose filter. A test should check that an empty or null purposes list keeps every item, and that a selected id filters down to the matching SDKs.